After opening a screen from the team page and coming back with the back button, the volleyball squad stops responding to its gender tabs. The volleyball page's view is rebuilt on return, but picking the women's tab still leaves the men's players, such as Nils Ek, in the list instead of showing the women, such as Ada Berg. Switching tabs should work the same after a return as on first open. This matters because the team page is a common starting point for other screens, so users hit the problem often. The same kind of staleness seems to affect other list screens after a back press.

The volleyball page is a GenderTabFragment kept in the team page's pager. Opening a screen from the team page, such as the basketball fixtures through "View all fixtures", destroys its view while the fragment itself stays. The back press then builds a new view. The squad rows come back and show the first gender, but picking another tab no longer changes them. My reading is that the row bindings, or whatever observes the selected gender, are tied to a lifecycle owner that no longer matches the view on screen. That is either the first view's owner, which is now destroyed, or an owner that outlives views. Either way, changes posted after the rebuild never reach the new rows. The companion tests for the squad, the SMA chat and the article details check the same idea. Each row binding's lifecycleOwner should be the fragment's current viewLifecycleOwner.

The fix belongs where rows get their lifecycle owner. It should be read from the fragment's current viewLifecycleOwner each time a view is made, not captured once. Caching the fragment as the owner is tempting but wrong here. It does not pass through a destroyed state when its view is dropped, so observers pile up across view rebuilds, and rows bound to an old owner would still miss updates. I still need to check how the shared adapter or binding code hands the owner out, since the other screens probably share that path.

The test has to force a real view rebuild, not just a tab switch. It opens Volleyball and waits for Nils Ek, then moves to Basketball and waits for its rows. It grabs the single GenderTabFragment before opening the fixtures screen. It waits until that screen is shown and volleyball.view is null, which proves the view was dropped. After the back press and returning to Volleyball, it taps the tab at PlayerGender.WOMAN.ordinal. It then asserts that Ada Berg appears and Nils Ek is gone.